The test refusedConfigIsRolledBack builds its non-TUN config by doing a string replace of "tun" with "mixed" on a TUN config and then idles the main looper. This is fragile and indirect. The test should state a plain mixed-inbound config directly, so its intent is clear and it does not break when the TUN config helper changes.

Right now refusedConfigIsRolledBack calls tunConfig with an address field and then replaces every "tun" in the result with "mixed". That replace touches any occurrence of the substring, not just the inbound type, so the config the test really feeds in depends on whatever tunConfig happens to emit. After starting the service it also idles the main looper through shadowOf. I'd rather pass a minimal literal config: a single inbound of type "mixed" with a listen_port of 2080. That says exactly what is being refused and no longer depends on the helper.

I'm also dropping the explicit main-looper idle and its Looper import. Probably startedService, or the refusal path it triggers, already settles what the assertions need, but I still need to check that. The assertions stay as they are: state is "Stopped", networkCallback is null, and the ConnectivityManager shadow has no registered callbacks. Together they pin down that the rollback fully clears up.